When the web view meets a `tbopen://` link, the app decides whether to jump into Taobao by checking whether Meituan is installed. Users with Taobao but without Meituan never reach Taobao, and users with Meituan but no Taobao are sent to an app they lack. The check should test for Taobao itself.

In the web view client's URL handling, a `tbopen://` URL is caught when the fragment's context is a FragmentActivity. It is then gated on ToActivityUtils.isInstallMeiTuan before ToActivityUtils.goToTaoBaoByScheme is called and true is returned. The gate checks the wrong package, which looks like a copy-paste slip from the Meituan branch. So the Taobao jump depends on whether Meituan is installed.

Rather than add a Taobao-specific helper to ToActivityUtils next to the Meituan one, I'll call the general PackageUtils.isInstalled from the core utils with the "com.taobao.taobao" package name and add the import. That keeps the check explicit at the call site. I still need to confirm what PackageUtils.isInstalled takes and returns. When Taobao is absent, the code falls through to whatever follows the block, so that fallback path should still make sense. A test should pin down both cases: with Taobao installed and Meituan absent, a `tbopen://` URL goes to Taobao and returns true; with only Meituan installed, it does not.